The SDK's session token is not kept fresh over a game's lifetime. After the game resumes from the background, the session should be re-checked and a new token issued. While the game runs, the token should also be renewed before it expires. Logging out should also leave the old token unusable on the server. Without this, long or interrupted sessions lose their login.

Today the session tests look at `run.server.webUser()` and `SessionState.getInstance().getAccessTokenValue()` after logout and expect null. Nothing checks that the server has dropped the token, and nothing covers renewal. The token accessors are moving to `getToken()` and a store behind `getStore()`, so the test has to read the raw value through `getStore().getTokenValue()`. I'll add a small `token()` helper for that. The logout test should then also assert that the test server no longer holds that value.

For renewal, I want one end-to-end test that drives the real lifecycle rather than calling a refresh method directly. It starts from the debug login token, shortens the server's token lifetime to 2 seconds, and calls `Ralnevan.onPause` then `Ralnevan.onResume`. It then expects a `/_sdk_chk2` check followed by `/_sdk_auth`, yielding a new token the server accepts. Then, with no further prompting, the refresh timer should ask `/_sdk_auth` again at three quarters of that lifetime and replace the token once more. The test asserts that each new value differs from the previous one and is known to the server.